Choosing a language on the language-selection screen does not reliably save and apply it. The click handler starts the save through a launch call and a `LanguageSaver` constructor that do not match the Kotlin class. I want tapping a language to persist the choice and then apply it, with everything compiling cleanly.

`LanguageSaver` takes only the fragment, but the click handler in `ClickActionListener` builds it with two arguments and starts it through a launcher with unclear arguments (`M_2.b`, `0`, `2`). I'll have the Java side call the standard `BuildersKt.launch` on the fragment's `LifecycleOwnerKt.getLifecycleScope`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its block will be a `Function2` lambda that calls `new LanguageSaver(fragment).invoke(continuation)`. The preferences write then runs off the main thread, the apply step still switches to `Dispatchers.Main`, and the job is tied to the fragment's lifecycle. The existing `languageModel != null` guard stays in place.

The `@Suppress("UNCHECKED_CAST")` annotations sit on statements, and in `LanguageSaver` the statement begins with a parenthesized cast. Probably that placement is fragile, so I'm moving them up to `invoke` in both `LanguageSaver` and `LanguageObserver`. A test should check that picking a language stores it and triggers the apply step, and that the Java caller compiles against the one-argument constructor.